When the other person in a video call turns their camera off, their tile keeps showing the dead video and never switches to their initials. The same happens on your own tile when you turn off your own camera. What should happen is that a caller's initials appear in place of their video whenever their camera is off, on the large main tile for the remote side and on the small top tile for you. Without that, a frozen or blank tile gives no sign of who is there or why.

Today VideoCallManager keeps a SubscriberState for each subscriber, with isAudioEnabled, isVideoEnabled and an audioLevel, and it keeps publisherAudioLevel for the own microphone. These are plain fields. Nothing is told when they change. The tiles probably learn about video and audio changes through listeners that the call's SessionManager holds in subscriberListeners. The manager never calls those listeners, so a remote publishVideo=false never reaches the speaker row's mainShortName. The audio levels go into the manager's fields, when the SessionManager already has publisherAudioListener and subscriberAudioListener for the own tiles and active speakers. I could have each tile poll SubscriberState, but that duplicates the path SessionManager already has. Instead I'll inject a signals provider that defaults to the session repository's manager. SubscriberState becomes an inner class that holds its subscriber, and its setters call onVideoEnabled or onAudioEnabled on that subscriber's listener. Both audio-level listeners just return the SessionManager ones. That means making those members internal and removing publisherAudioLevel and the stored audioLevel. A subscriber with no registered listener is skipped through the null-safe call. I still need to check what, if anything, read those removed fields.

The test joins a second manager to one room and waits until the speaker row has both tiles. At the start, mainShortName is INVISIBLE. After the other side's publisher stops video, mainShortName becomes VISIBLE while topShortName stays INVISIBLE. Clicking fab_disable_camera then makes topShortName VISIBLE.